Saving an expense tag writes the wrong values into the wrong columns. The full insert statement for expense tags lists its columns in an order that does not match the order in which values are bound. The id ends up overwritten and the tag and expense ids shift. Rows must persist with the correct id, tag_id and expense_id.

The compiled insert returned by getCompiledStatementQuery lists `tag_id`, `expense_id`, `id`. bindInsertStatement binds id at index 1, then calls bindForeignKeys starting at 1, which fills indexes 2 and 3. So placeholder 1, which the query lists as tag_id, is bound to id. The values also land under columns they don't belong to. The binding convention puts id first, and other adapters' comments say the same (ConfigAdapter: "places id in slot 1"). I'll fix the column list to `id`, `tag_id`, `expense_id` and leave the binding code alone. Reordering the binding instead would break that shared convention.

The same mismatch exists in the compiled queries of the tag, currency, config, income, fixed income, fixed expense, fixed expense tag and app meta adapters, so all of them get id moved to the front. The doc comment here needs rewriting to match. A test should insert an ExpenseTag with known id, tag and expense through the compiled statement, read the row back, and check each column.